When the food tab's fragment view is destroyed and recreated, for example by detaching and reattaching it, its tabs and pager come back without an adapter. The sub-pages are then missing. The tab should rebuild its pager and tab listener every time it gets a new view.

initTabs can run more than once: after a load, or when the fragment gets a new view. It decides whether to create the adapter, set the offscreen page limit and disable swiping, and add the tab listener by checking whether the field v2Adapter is null. That field lives on the fragment, not on the view. After the view is recreated the field is still set, so the setup is skipped. The new ViewPager2 is left with no adapter, and the new tab layout gets no listener. Only the tab and page lists are rebuilt.

The fix is to key the setup on the view itself. I will check whether binding.viewPager2.getAdapter() is null. That is true once per fresh view and false on later calls for the same view, so running twice on one view still does not add a second listener. I could null out v2Adapter when the view is destroyed instead, but tying the check to the view is simpler and harder to get wrong. The doc comment changes to say the setup happens "once per view".

A test should detach and reattach the fragment, then assert that the pager has an adapter and that the tabs still switch pages.